Leaving this quiz screen leaves work running behind it. Each answer click starts timed tasks that keep going after the screen is closed. They can fire against a screen that no longer exists, and their background threads are never stopped. The sound players made when the screen opens are never freed either. Separately, at the end of the quiz, the "play now" button appears without its fade-in animation, because the animation goes to the "play again" button twice. Closing the screen should stop all pending timed work and free the sounds without cutting off one that is still playing. Both end-of-quiz buttons should animate in.

At the moment every answer handler builds a fresh `Timer` with `new Timer()` for its delayed work. There is a 1200 ms task that moves the game on after a correct answer, and a 1300 ms task that hides the popup after any click. Nothing ever keeps a reference to those timers, so nothing can cancel them. Each `Timer` owns its own thread, and that thread lives until cancelled or until the timer is unreferenced and its tasks have finished. `onDestroy` only calls `adView.destroy()`. So if the user backs out mid-round, the scheduled tasks still fire against a finished activity. The six `MediaPlayer` instances (`correctAnswer`, `failAnswer`, `ohmygod`, `welldone`, `yousosmart`, `yousogood`) are local finals in `onCreate` and are never released.

I could cancel each local timer, but the handlers are spread across many near-identical blocks and `onDestroy` cannot reach their locals. The simplest change is a single `final Timer timer` field that every handler schedules on, and then one `timer.cancel()` in `onDestroy`. I'll keep the local name `timer_1` in each block and point it at the field, so the bodies of the handlers stay as they are. One consequence is that all tasks now run one after another on a single thread instead of one thread each. The tasks are short and have distinct delays, so I expect the 1300 ms popup-hide still follows the 1200 ms round change. That is probably fine, but I should check that none of the task bodies block.

For the sounds, I'll gather the six players into a `players` array field right after they are created, so `onDestroy` can loop over them. `MediaPlayer.create` can return null, so the release helper needs a null check. A sound may still be playing when the user leaves, for example the cheer right after a last answer. Releasing it immediately would cut it off. So if `isPlaying()` is true, I'll set an `OnCompletionListener` that releases the player when it finishes, and otherwise release it right away. I'll cancel the timer before the loop, so no freshly fired task can start a player that has just been released.

There are some edge cases. `Timer.cancel()` throws away pending tasks but does not interrupt a task that is already running. If that task posts work to the UI thread, the posted runnable could still run after `onDestroy`; that path still needs a look. After `cancel()`, any further `schedule` call on the same timer throws `IllegalStateException`. That should not happen, because clicks stop once the activity is destroyed, but it is worth keeping in mind. Making the timer `final` and creating it at construction means it always exists when `onDestroy` runs. `players`, though, is only assigned in `onCreate`. If `onDestroy` could run without `onCreate` having reached that line, the loop would hit a null array, so I should confirm that path can't happen.

While in these blocks I'm also fixing the end-of-quiz copy-paste slip. After `play_now.setVisibility(View.VISIBLE)`, the code calls `play_again.startAnimation(in)` a second time, so `play_now` appears with no fade-in. It should call `play_now.startAnimation(in)`. The slip appears in each result block and needs fixing in all of them.

A test should show three things. First, once the activity is finished mid-round, the delayed round-change and popup-hide tasks do not run. Second, each non-null player gets released, either immediately or after its current sound completes. Third, on the final screen, both the "play again" and "play now" buttons receive the fade-in animation.